The country-code bottom sheet fragment no longer matches the base fragment it extends or the helper classes that build its Compose content, so the screen cannot be built. The base fragment now takes the view binding type first and a screen-state type second, and it reports the analytics event through its own hook rather than an overridable property. The sheet content also needs to read the fragment's sheet state and sheet behavior directly. The fragment should fit these contracts so the picker opens, searches and closes as before.

Today SelectCountryCodeFragment extends BaseFragment with the view model type first and the binding second. It overrides an analyticsEvent property that returns null and keeps the BottomSheetBehavior and the bottomSheetState flow private. Its ComposeView calls CountrySelectBase with the view model. The sheet starts half expanded, so the first collected value paints the dark background. A tap on the root sets the behavior to hidden, and that state then reaches onClose through the flow.

The break comes from the classes around the fragment. BaseFragment now expects the binding type and then a state type, which here is CountrySelectSearchState. The analytics hook is probably exposed as getInitialIntent, returning an AnalyticsEvent. The name is unclear, but it is the method I have to override, so analyticsEvent stops being an override and becomes a plain property that the new method returns. The content classes, CountrySearchScreen and its relatives, hold the fragment as a field and read bottomSheetState from it directly. Because that is a field read, a private Kotlin property with a getter will not work.

So I mark bottomSheetState and the behavior as @JvmField and make them non-private. I also rename the behavior to bottomSheetBehavior so its name says what it is now that other code can reach it. I could keep them private and add getters instead, but the callers read fields, and @JvmField fits them without new accessors. For the content, I replace the CountrySelectBase call with the host lambda that wraps the search screen. I build it from the surrounding view and the fragment, then invoke it with currentComposer and a changed value of 0, so it always composes rather than skipping.

Some behaviour must not change. The flow still starts at STATE_HALF_EXPANDED, and the lazy colours still resolve only on the first emitted state, after attach. The tap-outside handler has to write to the renamed field, and the callback registration has to store into it too; otherwise the tap does nothing. The DisposeOnViewTreeLifecycleDestroyed strategy stays, so the composition still goes away with the fragment view.

The helper classes change along with this fragment. They switch to collectAsState and observeState, use the SearchQuery state with an empty initial query and Content with an empty list, and use HapticFeedback.performHaptic before onCountrySelected. The query binding calls onQueryChanged, and the function references read receiver. A test should check several things. Opening the sheet should show the dark background and not close it. A tap outside should hide the sheet and call onClose exactly once. Typing should pass the query unchanged, including an empty string. Picking a country should forward only its id, after haptic feedback.